The `ParsedResponse` class stores a `double` field and constructor parameter called `timeout`, but the value is really a scale factor, not a time limit. The misleading name makes the code harder to read and invites wrong values or wrong uses. It should be renamed to say what it holds, in both constructors, with no change to behaviour.

Today `ParsedResponse` takes a `double` named `timeout` in its main constructor and in the overload that also takes a `DefaultConstructorMarker`. It keeps that value in a private final field of the same name. The overload just passes it on to the main constructor. Within the hunks, the field is only assigned. I still need to look at the rest of the class for places that read it, so that every reference gets the new name. The value is a scaling factor, so calling it `timeout` tells a reader the wrong thing about what callers should pass.

I plan to rename the field and the parameter to `scaleFactor` in both constructors and leave the types and argument order as they are. That keeps every call site compiling without edits, since Java parameter names are not part of the signature. A rename fits better than adding a separate field, because the value means one thing and only the label is wrong. Nothing else has to change in the callers. Any reflection or serialization that looks fields up by name would probably need a check. A test only needs to confirm that both constructors still build a response and parse its value the same way as before.